The home screen's page-change listener implements an interface and callbacks whose names are unclear (bn, a, b), and it reaches into B11_Home through a synthetic accessor. It should read as a normal ViewPager page listener that asks the home screen to show the selected composite, so it is maintainable.

Right now HomePageChangeListener implements android.support.v4.view.bn and overrides two overloads of a and one b. Only a(int) does anything: it calls B11_Home.access$100(home, position) to reach the private showCompositeAt. Those names say nothing about which callback fires when. I am mapping them onto ViewPager.OnPageChangeListener. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The scroll callbacks stay empty.

For the call, I make showCompositeAt package-private in B11_Home so the listener can call it directly. That is simpler than keeping a static accessor or nesting the listener as an inner class. B11_Home is being cleaned up in the same pass, with the fragment manager, topbar and bottombar calls getting readable names, so those changes go together. A test should check that selecting a page calls showCompositeAt with that position, and that scrolling and state changes do nothing.